Logging is going through one shared logging facility, AppLogger. The old nested logger type that callers used to hold onto is going away, so code that declares its local logger with that nested type no longer lines up with the facility. LocalNotificationWorker's notification, failure and validity-check logging should keep working against the reworked facility, with the same tag and messages as now.

Right now LocalNotificationWorker gets AppLogger.logger in three places and keeps it in a local variable typed as AppLogger.Logger. Those places are the per-course notification branch in doWork, the catch block that returns Result.Failure, and the end of checkCourseValidity. Each one sets the tag to "LocalNotificationWorker" and logs a debug or error message. Logging is being moved onto a shared tree type, AppLogTree in the logging package, so the nested Logger type is no longer what the field returns. Every declaration typed with it has to change.

The simplest fix is to type the locals as AppLogTree and add the import. I still keep the AppLogger import because the static logger field is read from it. I leave setTag, debug and error calls alone, along with their format strings. That keeps the tag and output the same. Other callers are moving the same way, for example HomeNotificationCallback, which drops AppLogger.Tree. I should check that AppLogTree really has setTag, debug and error with varargs formatting, because some callers use tag, log or e instead. A test should confirm that doWork still logs under "LocalNotificationWorker" and returns failure when an exception is thrown.